The JSON response base classes are moving from the json.model package to api.result, and their member names are changing. BalanceResult still imports the old JsonResponse and uses the old field-map and accessor names, so it will not compile. It needs to follow the new base-class API while parsing balance replies exactly as before.

BalanceResult extends JsonResponse and registers four keys with numeric type codes in its constructor: pn_type, account_balance, seq and time. It overrides getValue and setValue to read and write its own fields, and passes any other key to the superclass. Now that JsonResponse sits in api.result, the type map is called fields and the accessors are get and put. That breaks three things here: the import, the map name in the constructor, and the overrides together with their super calls. SearchListData, SearchInfoData, InsuranceMapData and SimpleResponse get the same rename.

I am keeping the type codes and the key-to-field mapping exactly as they are, and only changing names. The @Override annotations help because a missed rename becomes a compile error rather than a silent new overload. The super.get and super.put fallthroughs must change too. If they stayed as super.getValue and super.setValue, they would either fail to compile or, if old methods remain in the base, skip the status-field handling. Any callers of getValue or setValue on BalanceResult probably need updating as well. A test should parse a sample balance reply and check that all four fields and retcode come out correctly.